Removing an observer from this event LiveData does nothing. The class gives LiveData a different, wrapped observer from the one the caller passes, so a later removeObserver call with the caller's own observer doesn't match anything, and the caller keeps getting events. Callers should be able to unsubscribe with the same observer they registered. This matters most for observers added with observeForever, which are never removed automatically.

Right now observe and observeForever both pass fresh(observer) to the superclass. fresh builds a new anonymous Observer<T> that remembers the current version, so values set before it subscribed are skipped. LiveData only ever knows that wrapper. When a caller passes their original observer to removeObserver, the superclass finds no match and the subscription stays alive. Lifecycle-bound observers are eventually removed when their owner is destroyed, but forever observers leak. My fix is to record each original-to-wrapper pair in a map inside fresh, and to override removeObserver so it looks up the wrapper and removes that instead. I considered making the wrapper's equals delegate to the original observer. That depends on how LiveData compares keys internally, so an explicit map is clearer.

There are edge cases. LiveData's own removeObservers(owner) probably calls removeObserver with the wrapper itself. When the map lookup misses, I remove that value from the map's values so no entry is left behind, and I fall back to passing the argument straight through. If the same observer is registered twice, the map only keeps the latest wrapper, which may still need a look. Access happens on the main thread, like the rest of LiveData, so a HashMap is enough. A test should cover three things. First, after observeForever and then removeObserver(original), a new value is not delivered. Second, the same holds for the lifecycle-bound path. Third, removal by owner empties the map.